CustomFontButton depends on two things that are not the real platform and resource types. It extends an unclearly named `f_2` class from `androidx.appcompat.widget`, and its `Size` enum takes its dimension ids from a `resources.Sizes` holder. Neither matches what the library's build provides, so the class is hard to compile and hard to follow. The button should extend the standard AppCompat button. Each size should point at the library's own dimension resources, so it keeps working with the rest of the UI library.

Right now CustomFontButton extends `androidx.appcompat.widget.f_2` and implements View.OnClickListener. Its `Size` enum pairs each key ("s", "m", "l", "xl") with primary, secondary and tertiary values taken from `resources.Sizes`. The name `f_2` is unclear. It is almost certainly meant to be AppCompatButton, since the class is a button that sets fonts and hides the keyboard. `Sizes` is a constants holder that does not match how Android exposes dimensions. The enum fields are named `primaryResId` and friends, so they are meant to hold resource ids that get resolved through the Resources API.

The fix is to extend AppCompatButton directly and to take the ids from the library's generated `R` class, `com.evrerex.ui.uilibrary.R`, using `R.dimen.primary_s` through `R.dimen.tertiary_xl`. I could keep a `Sizes` indirection that just copies the R values, but that only adds another layer and risks the two drifting apart. Using `R.dimen` directly is the usual pattern. One catch is that in a library module R fields are not final, so they can't appear in switch cases. Here they only feed enum constructors, which is fine.

Other things to check: the twelve dimen entries need to exist in the library's `dimens.xml` with these exact lowercase names, and any other class that still imports `resources.Sizes` or `f_2` needs the same treatment. A test should inflate the button, confirm it is an AppCompatButton, and check that each Size resolves to non-zero pixel sizes through `getDimensionPixelSize`. It should also confirm that the key lookup still maps "m" to SIZE_M.